Two comments in the track context-menu handling misdescribe the code. The VERIFY_TRACK_MENU comment calls the action "verification", and the REFRESH_TRACK_MENU comment says the track is re-fetched. Both should say what the code really does, so readers are not misled.

In the VERIFY_TRACK_MENU case, the comment says verification needs the bound cache service and has no intent fallback. The guard does require `playlist` and `audioCacheService` to be non-null. The call it makes on `audioCacheService` probably cancels work for the selected `AudioItem` rather than verifying it, so the word "verification" misleads. I'll confirm this against the service method before changing the word to "cancelling", and keep the point about needing the bound service with no intent fallback.

In REFRESH_TRACK_MENU, the comment claims a re-fetch with 0 as the second argument. That 0 is most likely a saved position, so I'll say the track's saved position in the cache service is reset to 0, after checking the method signature. The second sentence, about the current track of the active playlist and turning resume off first, stays as written. Only comments change, so behaviour is the same and there is nothing new for a test to cover.